Several test classes (the real-name verification test, the login activity test, the modify-password test) each repeat the same steps to log in with a password. They call the SDK's login, wait for the login screen, tick the agreement, type user and password, and press the login button. Any change to that screen's IDs or flow means editing every copy. We want one shared way to do a password login through the real UI. Each test should keep its current behaviour and what it checks.

Today loginUnverified in AWFcmActivityTest calls AwConnectSDK.getInstance().login with an AwLoginListener. It then takes the next AWLoginActivity, ticks cysdk_login_checkbox, fills cysdk_login_user_edit and cysdk_login_pwd_edit, and clicks cysdk_login_btn. The same block appears in AWLoginActivityTest and AwModifyPasswordActivityTest. Idle already owns next() for picking up started activities, so it is the natural home for a password-login helper. Putting it in a base class would be awkward because these tests don't share one. The helper should return the AWLoginActivity, since AWLoginActivityTest keeps using that instance afterwards. Here the return value can be ignored. The code then goes straight on to Idle.next(AWFcmActivity.class).

Once the helper exists, this file no longer needs its CheckBox and AwConnectSDK imports. EditText and TextView stay because the rest of the file probably still uses them. One ordering catch is in AwModifyPasswordActivityTest. It reads BackendStandIn.last("user.login") just before the click, so that capture has to move ahead of the helper call, because the helper clicks internally. No new assertions are needed. The existing tests reaching the FCM page, and the modify-password login results, are what show the helper behaves the same as the inline steps.